The note drag action still takes and returns `TimelineHost`, even though the timeline package now uses `Timeline` as the type that callers hold. The drag factory should take a `Timeline` in its constructor and return one from `getTimeline()`. That keeps it consistent with the rest of the timeline code, and code that has only a `Timeline` can build and query the drag action directly.

`NoteDragActionFactory` extends `AbstractEventDragAction`. Its constructor takes a `TimelineHost timeline` among its other parameters. It overrides `getTimeline()` with return type `TimelineHost`, returning `getNoteWidget()`. Because this method is an override, its return type has to agree with the declaration in `AbstractEventDragAction` or whatever interface declares it. That base declaration probably moves to `Timeline` at the same time, so this file has to follow: the import, the constructor parameter and the override's return type all switch from `TimelineHost` to `Timeline`.

The body stays the same, but `getNoteWidget()` now has to return something assignable to `Timeline`. I still need to check that `NoteWidget` implements or extends `Timeline`. If it only implements `TimelineHost`, this won't compile. I should also check how the constructor passes `timeline` up to the superclass, and update every caller that builds this factory with a `TimelineHost`.

I'm renaming the type outright rather than keeping an adapter or overloaded constructor. Two parallel types for the same role would just leave the inconsistency in place. Nothing changes at runtime, so the build is the main check: the override compiles, callers pass a `Timeline`, and existing drag tests still pass.